The campus background sync is unreliable. Its network wait runs on the service's start path, so a slow or unreachable campus server holds up the main thread. The 30-minute alarm is only set again when the fetch returns at least one school with a student list. If the device is offline, no students are stored, or the fetch fails, the sync quietly stops for good. Fetch errors are swallowed without any log. Once one school has new data, later schools are treated as new too. The sync should stay off the main thread, keep rescheduling itself whatever happens, log failures, and judge each school separately.

Today `onStartCommand` calls `SaveSyncDataOffline()` directly, and that method blocks on `GetCampusData`. The catch list includes `InterruptedException` and `ExecutionException`, so it probably waits on a future. That wait happens on the main thread, where a stalled server can hold the service's start long enough to cause trouble. The next alarm is built inside the loop over `listSchoolSync`, and only for a school whose `SchoolStudentList` is non-null. Being offline, having no stored students, a thrown fetch that leaves `listSchoolSync` null, or an empty result all skip that block. In each of those cases nothing is scheduled and the periodic sync ends.

For the threading I want the smallest change. `onStartCommand` starts a plain thread whose runnable just calls `SaveSyncDataOffline()`. Because the body stays a method of the service, `this`, `this.Log_Tag` and the `PendingIntent`/`getSystemService` calls still refer to the service and not to an anonymous class. I could restructure the service or move to another background mechanism, but that would change its lifecycle and the START_STICKY behaviour the comment relies on. A thread leaves all of that as it is. One edge case is that two starts close together could run two syncs at once. They would both end by setting the same alarm, so the schedule stays single, but overlapping inserts probably deserve a look later.

For rescheduling, I move the alarm code out of the per-school loop into a `finally` on the outer try. It then runs once per sync whether the run was offline, had no students, failed in the fetch, or hit an unexpected exception. I considered arming it at the top of `onStartCommand` instead. Arming at the end means the 30 minutes count from when the run finished. It also gives a clear "this run is done" signal that tests can wait on. Request code 0 and the same intent still replace the pending alarm rather than adding to it. The version branches for `setExactAndAllowWhileIdle`, `setExact` and `set` stay as they are. The class comment needs updating, because re-arming no longer depends on being online.

The four catches around `GetCampusData` only call `getMessage()` and drop the result. I route them through `UtilityOperations.HandleError` with `Log_Tag`, as the outer catch already does, and update the comment to say the errors are logged. There is also a logic bug: `newDataFound` is declared once before the school loop and never reset. After the first school with new entries, every later school with a student list would be saved and broadcast. Resetting it at the top of each school iteration fixes that. I plan the same reset in the settings screen's manual sync.

Tests need adjusting, because the work is now asynchronous. The shared helper that starts the service and idles would return before the sync ends. It should start the service, optionally with the intent fired by the alarm, and poll the shadow alarm manager until a new alarm appears well in the future. Then it idles. The alarm-firing helper in the background sync test should reuse it instead of starting the service itself.

A new test should pin two things. First, with no connection, a sync still leaves an alarm about 30 minutes ahead. Second, with the connection up and a campus endpoint that only fails after a delay, `startCommand` returns quickly, well before that failure. Once the failure arrives, the alarm is again set about 30 minutes ahead. Pointing the proxy at a listening socket that never answers and is later closed gives that slow failure without any real network.